The default-card manager still works against an older LDE storage model with a single "default card" slot and cards identified by their MCBP card id. The LDE now keeps separate contactless and remote defaults and identifies cards by their digitized card id. Tap-to-pay default handling, including set, get, clear, the "is this the default" check and the pending-card check, should follow the contactless default and compare cards by that id.

Right now DefaultCardManager reads and writes the default through lde.getDefaultCard() and lde.setDefaultCard(...). It matches cards with getMcbpCardId(), both in the default check (after the CardEmulation isDefaultServiceForCategory test) and in isPendingCard. The LDE abstraction now separates a remote default from a contactless default and declares its own getPendingCard and setPendingCard. This manager is about NFC card emulation, so the slot it cares about is the contactless one. I'll move clearDefaultCard, setDefaultCard and getDefaultCard onto setContactlessDefault and getDefaultContactlessCard, and leave the remote default alone. I could have mapped "default" to both slots, but clearing or setting the remote default from an NFC flow would have side effects nobody asked for.

Identity comparisons switch to getDcId() in both the default and pending checks. Equality is called on the passed-in card, so a null card, or a null DcId on that card, would throw. In the default check that sits inside the existing try/catch, but in isPendingCard nothing catches it. I still need to look at what getDefaultContactlessCard is declared as on LDE and confirm that every LDE implementation provides it. Tests should cover setting, clearing and reading the contactless default, the default check matching on DcId, and isPendingCard returning false when no pending card exists.